The DispatchRunnable branches are hard to read because their local variables carry misleading or meaningless names, and some steps are more roundabout than they need to be. Examples are a JobInfoSchedulerService held in a variable called jobFinished, an observable called hObservable, a fragment name called mLabel, a variable that only holds a literal false, a null cast before being assigned, and a lock alias used for synchronization. Each branch should read plainly and say what it does, and no behavior should change. This should match the naming cleanup going on across the other dispatch classes.

DispatchRunnable.run switches on type and casts first and second into locals. Several of those names are misleading. In case 0, the JobInfoSchedulerService is called jobFinished, so the call reads as jobFinished.jobFinished(params, rescheduleNeeded), and rescheduleNeeded is just a val holding false. In case 1 the names are activeSetObservers, hObservable and a single-letter loop variable o. In case 2 the fragment name is called mLabel, and it ends up in the strict-mode log message. Further down, the provider branch builds nullObj as null cast to Y7.a_2? only to assign it to provider.a. Case 20 copies lazySet into lock and synchronizes on that alias.

I am going with plain renames and simplifications rather than anything structural. I will use service, observers, observable, observer and fragmentName. I will pass false straight to jobFinished and keep the existing comment that explains it. I will assign null directly to provider.a and synchronize on lazySet itself. None of this moves code across the synchronized blocks. The interpolated log text keeps the same wording, because only the variable name inside the template changes. Assigning a bare null to a nullable property type-checks without the cast. Locking on lazySet is the same monitor, because lock was the same reference. In case 1, observable.e is still read fresh for each observer, so it stays inside the loop exactly as it is now.

The sibling dispatch classes get the same treatment in parallel. That includes the import aliases, backticked class names and relay-style catch names in other files, so the naming stays consistent across the project. No test should need new assertions. Existing tests should confirm three things: case 0 still reports the job finished with reschedule false, case 2 still logs and rethrows the Violation, and the provider and lazy-set branches behave the same under concurrent access.